The video player misbehaves in several edge cases. A source URL without a file extension may not resolve or play. With a device time zone that has a half-hour offset, such as Asia/Kolkata, the current and total times show the wrong minutes, and a resume position passed in should still be honoured. A deep link carrying neither id only shows "参数有误" and leaves an empty player open. Leaving while the episode list loads can still start playback. Tapping a row while the list refreshes can switch episodes. A playable item's background image should survive being passed between screens. Each case needs fixing and covering by a test.

In BaseDisplayVideoActivity, the URI path that ends with requestJsonObject equal to "-1" only calls showToast("参数有误") and carries on. So a link like xxwkt://play?other=1 leaves a blank player screen. The intent path right next to it already calls finish() after the same toast, and the fix is to make the URI path do the same. Both paths also start a GetVideoListSource with new GetVideoListSource(...).execute() and keep no reference to it. Once the user leaves, nothing can stop its reply from reaching the player and starting playback. I keep the task in a field, getVideoListSource, so that teardown can probably cancel it or ignore its result. That beats checking isFinishing() deep in every callback, because the task is the one thing that knows a stale reply is arriving.

The time labels are probably built with SimpleDateFormat over a Date made from milliseconds. Such a formatter uses the default zone, so a ten-minute duration picks up the zone offset. Zones with whole-hour offsets hide this under an "mm:ss" pattern, but a half-hour offset such as Kolkata's shifts the minutes. Pinning the formatter to UTC, which is why TimeZone is imported, is the smallest change. Rewriting the formatting as manual arithmetic would also work but touches more code. The resume test then checks two things: that a start position of 120000 ms lands the current time at "02:", and that the total reads "10:00".

The other cases likely live in code I still need to check. Source resolution probably derives the media type from the file extension. A URL ending in a bare id like r1001 must still play, so any extension-based branch needs a fallback rather than a failure. For the list, a click on a row while notifyDataSetChanged is pending arrives with a stale or unbound position. The click handler should ignore it instead of jumping to another episode. For PlayableObject, the background image field probably is not written to, or read back from, the Parcel. The writer and the CREATOR must handle it in the same order, or every field after it will be misread.

The tests pin each case down separately. For the extensionless source, I swap a seeded resource's fileurl under the server lock and restore it in finally, so other tests keep the seed as it was. For the time labels, I set the default zone to Asia/Kolkata and restore it afterwards. For leaving while the list loads, I start the player while holding the server lock so the list reply is held back, finish the activity, then idle the main looper for a while and assert nothing plays. The row-click test notifies the adapter and clicks the third row straight away, then expects the title to stay "第1讲 数一数". The parcel test round-trips a cover URL through a Parcel and reads it back with getBg().

Alongside these, other suites get similar guards. These cover collecting before the course detail arrives, refreshing the related list from its first page after returning from VIP, emptying the lesson grid when a course has no episodes, and keeping page switching working after recreation. There is also a NetworkRequest test that each reply is handled once and that a silent server ends a synchronous request with null. I keep the player fixes focused and leave those to their own code paths.